The click dispatcher no longer builds against the rest of the app. It imports ApiResponse and ApiClient from packages where they no longer live. It refers to a bottom-sheet type and a view-holder position accessor by names that are unclear. It uses a HomeActivity flag and an ApiService method whose names have since changed. It also loads the slide animation by a raw numeric id. The dispatcher should compile against the current classes and keep its behaviour: the location picker, state and city selection, and the category and profile clicks. Its code should be readable enough to maintain.

ClickDispatcher is one View.OnClickListener that branches on a kind value. Several branches depend on names that no longer match the project. Kinds 1 and 2 cast their data to Z1.k_2, a type name whose meaning is unclear. The code only ever calls dismiss on it or passes it to showStatePicker, so it is the material BottomSheetDialog. The list branches look up the clicked item with holder.b(). That value is the holder's position in its adapter, and RecyclerView.ViewHolder exposes it as getAdapterPosition. I will use the standard accessor in all six places, for categories, subcategories, cities, popular cities, states and the count holder.

Two imports are simply wrong. ApiResponse now sits in the callbacks package and ApiClient sits in app.network, the same package the other screens import it from. I will fix both, and add imports for BottomSheetDialog and the app's R class.

HomeActivity's picker flag is now statePickerOpen rather than awaitingCity, and the dispatcher has to follow it. The logic stays the same. Choosing a state from the home picker sets the flag and switches the sheet to the city list. The next kind 1 click then calls showStatePicker and clears the flag. If the flag is not set, kind 1 just dismisses the sheet. I am keeping this as a plain rename with no change to the order. The existing comments explain the flow under the old name.

The animation load uses the literal 2130772015. The ad-submit listener uses that same id for its enter animation and is moving to R.anim.slid_up, so I will use R.anim.slid_up here as well. A raw id can break whenever resources are regenerated.

The city fetch after a state is chosen calls getCities(code) on ApiService. That endpoint is now getCityByStateCode, so I will point the call there. It still enqueues DispatchHolder kind 23 with the activity and the dialog. I am leaving getApi() on ApiClient as it is. Whether it should match the getApiService() call used elsewhere still needs a look in ApiClient before I touch it.

Everything else should stay as it is: the casts, the getClass null checks, the switch on callback.kind, and the header and container visibility toggles. A test should pin down the picker round trip. Selecting a state through a HomeCategoryCallback should set statePickerOpen, show cityHeader and cityContainer, hide stateHeader and stateContainer, and request cities for exactly that state's code. A following kind 1 click should reopen the state picker and reset the flag, and a second kind 1 click should dismiss the dialog. For one list branch, a test should check that the item at the holder's adapter position is the one passed on, for example to onCitySelected for cities.